The acceptor tab's categories section doesn't compile. The content composable calls the category item and the "more categories" button with parameter names and casing that don't match their declarations. Align these calls with the real signatures so the top section builds and renders the categories and the see-more button.

Inside AcceptorCategoriesSectionContent, the row loop passes each category to AcceptorCategoryItem as `tag`. The overflow branch calls a lowercase `moreCategoriesButton` with `remainingCount`, `background`, `borderColor` and `onClick`. The button is declared as MoreCategoriesButton, and it takes `count` and `contentColor` (it uses contentColor for its label text). So these calls don't resolve. I'll rename the arguments to `category`, `count`, `backgroundColor`, `contentColor` and `onMoreCategoriesClick`. The colour resources stay the same: background for the fill, foreground_subtle for the content. Shape, padding and the `remainingCount > 0` guard stay as they are.

This is part of a wider cleanup. The section now takes List<TagItem> instead of Any, and sibling typography calls move to `fontSize`/`textAlign`. I still need to check that AcceptorCategoryItem really names its parameter `category` and that the onClick types line up with TagItem. A test should pin down that the button appears only when remainingCount is positive, shows the count, and fires the see-more callback.